The station-query response handler carries dead weight that makes it harder to read. It casts a value that is already a JSONObject to JSONObject. It calls toString() on the response and throws the result away. It also builds long trace and back "info" strings that nothing ever uses. The same clutter turns up in the other Ajax callbacks. The goal is a leaner handler that parses the same fields, fills the same stop maps and calls the listener exactly as it does now.

Right now QueryResponseCallback.callback takes a JSONObject named result and immediately casts it to JSONObject into a local called response, so the cast does nothing. It then calls response.toString() and discards the string. Inside the trace and back branches it concatenates traceInfo and backInfo, and neither is read afterwards. These look like leftovers from logging that was taken out. I'll rename the parameter itself to response and drop the cast, the stray toString() and both info strings. That is simpler than keeping the local under a new name. The null check, the try/catch(Exception), the puts into StationQuery.traceStops and backStops, and the call to owner.listener.onSuccess() all stay untouched.

The real risk is removing something that has a side effect. toString() on a JSONObject only serialises, and string concatenation on strings that have already been fetched cannot throw. A missing field would fail earlier, at the getString calls, and those stay. So the behaviour is unchanged, including when response is null.

SupportLinesCallback, CityCodeCallback and InfoVersionCallback have the same cast-and-copy pattern, and StationQuery has an unused StringBuilder, so I'm cleaning those up alongside this one. A test should feed a Success payload and check that traceStops and backStops hold the expected name, latitude and longitude values and that onSuccess fires. A null response should leave the listener uncalled.